The Target page's test cannot check the feature it exists for. Under Robolectric the WebView gives no print adapter, so tapping "Save to Phone" or "Share on WhatsApp" on the Target page only shows the wait HUD, fails and closes it. The test can assert only that nothing was opened. A regression in how the Target page saves its PDF, where it puts the file, or whether it offers to open it would go unnoticed. The test should show that saving the Target page produces a real PDF file and that the app asks a viewer to open it.

Right now the target-page test loads the WebView and checks the title and the last loaded URL. It then loops over both download options and counts the non-AlertDialog dialogs it found, expecting two HUDs, all closed. It also asserts that no activity was started. That is a test of the failure path, written around the host's WebView having no print adapter. The bill page's test has the same shape, with an explanatory comment.

With a shadow WebView whose createPrintDocumentAdapter lays out one page and writes a minimal one-page PDF, and which robolectric.properties applies to every test, print jobs can now succeed. That lets me test the success path. The bill test already needs the same sequence: grant storage permissions, tap Download, tap "Save to Phone", see "Please Wait" gone and "Do you want to open the file?" shown, tap Yes, then check the ACTION_VIEW intent for application/pdf. The file should sit under HDOrder/pdf and start with "%PDF". Rather than copy that sequence, I'll make it a public static savedPdf(Activity, int downloadBtn) in ActivityBillViewToPdfTest. The target test will call it with R.id.downloadBtn. The permission grant moves into that helper, so the target test no longer grants it itself and drops the Manifest, dialog, AlertDialog and ShadowDialog imports along with assertFalse and assertNull.

I'll still check the title and the loaded URL first, since the helper doesn't cover them. The target test won't cover sharing on WhatsApp. The bill test does, checking that the share intent's EXTRA_STREAM points at the same file, and the target page probably uses the same save-and-share code, though I should confirm that. Reaching into another test class for a helper couples the two tests, but both pages share the flow, so one definition keeps them consistent.

What the test should pin down is that the saved file really is a PDF at the expected location, and that the app offers to open it with a viewer. A reached wait HUD on its own is not enough. I'll rename the test loadsTheTargetPageAndSavesItAsAPdf to say that.